MenuGame has a few spots of clutter that make it harder to read and that lint tools flag. There is a redundant boolean ternary on the force-update flag, a null assignment immediately overwritten when rebuilding mStartScene, and a single-use local that only feeds a log line for the advertisement response. The cleanup should leave behaviour exactly as it is.

In the update check, isForce is set with `equalsIgnoreCase("yes") ? true : false`, which just restates the boolean. When the background is swapped, mStartScene is set to null and then assigned a new StartScene on the next line, so the null write does nothing. In the ads callback, listLocal holds ads.toString() only to be concatenated into L.e. I plan to use the comparison result directly, drop the dead null write, and inline toString() into the log call. I'm keeping the existing comments and the order of calls: initAd(ads) before getCurrentCountryISO(ads), and onDoBackGround then onCompleted. The same kind of tidying is going into related classes, such as LoadingScene's `!= true` checks and redundant casts in ManagerEffects, so this file is consistent with them.

Edge cases to check: getForceUpdate() returning null would still throw exactly as before, and toString() is still called at the same point. Behaviour should not change. A test can pin down that "YES", "yes" and "Yes" force the dialog, that any other value makes it optional, and that ads are still applied and the country lookup still runs.